In ClickDispatcher3, the "load more episodes" path for a podcast fragment no longer works with the current episode-fetching API. It builds the fetcher with no arguments and passes context, id and page to it, then observes episodes on the fetcher. Episodes should load in the background and reach the fragment's observer so the list actually fills in.

Today the click handler creates a PodcastEpisodeListFetcher with no arguments, calls fetchEpisodes(context, id, page) on an IO coroutine, and observes fetcher.episodesLiveData, which is nullable, with a FragmentObserver tagged 23. The fetcher's current API probably no longer matches. It now seems to take the language, the podcast id as an Int, a repository and the context, and to publish its result through the repository, not through its own LiveData. So the old calls fail, and in any case nothing useful arrives at the observer.

I will build a PlaylistDynamicCarouselViewModel as the repository and get the language from SharedPrefHelper. I will pass the podcastId string converted with toInt(), run invokeSuspend() on Dispatchers.IO, and observe repository.playlistDynamic on the fragment. This needs two new imports.

Edge cases:
- The page value is still read but no longer sent. The fetcher loads every episode, and the code comment should say so.
- toInt() throws if podcastId is not numeric.
- The repository is created fresh on each click, so each click adds a new observer.

A test should check that the observer with code 23 receives the episodes posted to playlistDynamic.